The live preview screen, the home feed player, the room preload and the floating window each import a class named LivePlayer, but from different packages. Some of these package paths are unclear, for example media.video.player.engine.live.core and media.live.stream.player.video.play. Every live-stream call site, including construction and the initPreconnect pool setup, should use one player type that sits beside VideoPlayer in app.nono.player. This keeps player handling consistent and easier to maintain.

PreviewVideoDelegate keeps a LivePlayer from media.video.player.engine.live.core. createPlayer loads native libraries through VideoPlayer.loadNativeLibs and then builds the player with the activity and four null arguments. On a network change, when useNewServer is on and maxPoolSize is positive, it calls LivePlayer.initPreconnect. The other player sites import their own LivePlayer from different unclear packages. HomeLivePlayerManager and PreLoadLiveRoomDelegate share one path, and FloatPlayerWrapper uses another. The root cause is scattered imports, not a fault in the logic. The fix is to point every site at one type in app.nono.player, next to VideoPlayer, which they already import.

In this file I change the import, the field type, the return type of createPlayer, the constructor call and the static initPreconnect call. The constructor arguments, the native-library load order and the useNewServer and maxPoolSize guard stay as they are. This is a type swap and nothing more. The new type must offer the same five-argument constructor, the static initPreconnect(int, String), and every instance method this delegate calls later. I still need to check those methods one by one. Because FloatPlayerWrapper exposes getPlayer and setPlayer, any caller passing players between classes has to change in the same step. Otherwise the types will not match. A test should check that the preview still creates a player and starts playback. It should also check that the preconnect pool is still set up only when useNewServer is on and the pool size is above zero.